In the rating listener, the two follow-up dialogs (the "confirm rate" one for ratings above 3 and the feedback one otherwise) hide their title bar by passing a bare integer to requestWindowFeature. A reader can't tell what that number means. The call should name the intended window feature so the code is self-explanatory, and behaviour should stay exactly as it is.

In RatingBarListener, when the rating is above 3.0f the code builds a second Dialog for confirming the rate. Otherwise it builds one for feedback. Both call requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs drop their title bar and show only the custom layout (two_stage_rate_dialog_confirm_rate or two_stage_rate_dialog_feedback). The bare number hides that intent and invites someone to "fix" it wrongly. I'll replace both literals with Window.FEATURE_NO_TITLE and add the android.view.Window import. That is better than a local constant or a comment, because the platform already names the value.

The constant compiles to the same value, so runtime behaviour doesn't change. The call order also stays correct: the feature request still comes before setContentView in both branches, and that ordering is required or the framework throws. I should grep the rest of the project for other requestWindowFeature calls that use literals, but that can be separate work. A test isn't really needed. At most, a UI check that both dialogs still render without a title bar.